The type adapter for PreviousComplaintRequest wraps every registration of a soap:Header and soap:Body child binder in an explicit cast of `childElementBinders` to a generic HashMap. The casts add noise and probably draw compiler warnings. I want these registrations written as plain indexed assignments, with exactly the same parsing behaviour: UserCredentials under the header, and ComplaintStatusDetails and App_log under the body.

Right now, inside the header and body nested binders, the adapter sets `childElementBinders = HashMap()` and then stores each binder through `(childElementBinders as HashMap<String, ChildElementBinder<PreviousComplaintRequest>>)[key] = ...`. The object on the right-hand side is always a fresh HashMap, so the cast never fails at runtime. It only restates a type the property probably already has. It is repeated three times, for "UserCredentials", "ComplaintStatusDetails" and "App_log", and it makes each registration hard to read. A cast to a parameterised type also tends to produce an unchecked-cast or redundant-cast warning.

I'll drop the cast and write `childElementBinders[key] = object : ChildElementBinder<PreviousComplaintRequest> { ... }` directly. This compiles only if the declared type of `childElementBinders` supports indexed set, such as a MutableMap or HashMap with the matching value type. Since this file is the only one changing, I still need to check that declaration; a smart cast won't help on a mutable property. If the declaration turns out to be a read-only Map, the cleaner option is to build a local map and assign it, not to keep casting at each put. The binder bodies, the keys and the fresh-map replacement stay exactly as they are. So a test should parse a request with UserCredentials in the header and both body children in either order, and assert that the same fields are populated as before.